In the table customizer, when no column is selected any more, the column detail fields should stay empty, but they fill back up with the previous column's values. Separately, invalid text in the font size field causes pending edits to the selected column's fields to be lost. Both cases should behave correctly.

The property change listener on the JFormattedTextField fields treats a null value as a format problem and puts back evt.getOldValue(). But a column field also ends up with a null value when it is cleared because no column is selected. In that case the listener refills it with the old column's value. I'll restore the old value only when currentColumn is non-null, or when the field is textFieldFontSize. The font size field is not tied to a column, so it keeps the old behaviour. I'm guarding here rather than changing how the fields are cleared, because the listener cannot otherwise tell a deliberate clear from a parse failure. I still need to check where currentColumn becomes null relative to the fields being cleared, so the guard sees the right state.

In the commit routine, textFieldFontSize.commitEdit() shares one try block with the column field commits. A ParseException from bad font size text therefore skips textFieldColumnMaxSize and the other column commits. I'll give the font size commit its own try/catch so a bad font size drops only its own edit. A test should cover three cases: deselecting a column leaves the column fields empty; bad font size text no longer blocks valid column edits from landing on the previous column; and bad font size text still reverts to its old value.